LinkPatientPresenter builds its coroutine error handler through the free-standing `createExceptionHandler` in `ca.lorleria.util`. The util helpers are being grouped under named objects, so the presenter needs to use the grouped coroutine-error helper. Its error-handling behaviour must stay exactly as it is.

Right now `createErrorHandler(context: LinkingErrorMode)` calls the top-level `createExceptionHandler` imported from `ca.lorleria.util`. The lambda logs with Timber. For the `LinkingErrorMode.ErrorState` case it touches the view only while `hasView()` is true. The util helpers are moving under named objects elsewhere in the codebase: `CoroutineErrors`, `FragmentUtils`, `TextFormatUtils`. DependentLinkPresenter also switches from `CoroutineErrors.createHandler` to `CoroutineErrors.createExceptionHandler`. If I leave the old top-level import here, this file probably won't compile once the old function goes away.

So I swap the import for `CoroutineErrors` and call `CoroutineErrors.createExceptionHandler`. The lambda body stays the same. I don't want to rename the presenter's own `createErrorHandler`, and I don't want to change its logic. I still need to confirm that `CoroutineErrors.createExceptionHandler` takes the same two-argument lambda shape. A test should pin down the current behaviour for the `ErrorState` case: the handler logs the exception and updates the view only while one is attached.